The pay-tracking dialog's Lottie animation appears at the wrong shape. Its box is laid out at exactly 2:1, while the animation itself is about 2.29 times as wide as it is tall. The result is letterboxing or a squeezed look. The box should match the animation's real proportions so it fills its space correctly.

In PayTrackingPanel, the LottieAnimation modifier sets aspectRatio(round(2.2903225f)). kotlin.math.round rounds to the nearest integer, so the ratio passed in is 2.0. The accompanying comment even states this outright. The precise value 2.2903225 is probably the animation's real width-to-height ratio. Rounding it discards about 0.29 of the width factor, so the box comes out taller than the content for a given width, leaving empty space or a visibly off layout. I see no reason the ratio needs to be an integer, because aspectRatio takes a Float.

The fix is to pass 2.2903225f directly. I then drop the kotlin.math.round import, which nothing else uses, and rewrite the comment to describe the real ratio instead of the rounded one. The horizontal padding of 12.5.dp, the URL composition and the infinite iterations stay as they are. A UI or screenshot test should check that the measured animation box's width divided by its height is about 2.29, not 2.